On the sub-tasks screen, users without edit permission still see the batch-remove option in the options menu, although every other editing action is hidden for them. Tapping "assign weight" can also crash if the parent task has not been loaded. Read-only users should see no editing actions, and that menu item should never crash.

In onPrepareOptionsMenu, when mCanEdit is false, the code hides create, sort and assign-weight, but it leaves menu_item_batch_remove visible. The comment above the check even says so. That is inconsistent: a user without edit rights can reach the batch edit flow. The fix that fits the current structure is one more setVisible(false) call for batch-remove inside the same branch, with the comment updated to match. I don't want a separate permission check inside onOptionsItemSelected, because hiding the item is how this screen already handles permissions.

The assign-weight case calls mParentTask.getId() without checking anything. If mParentTask is still null, for example because loading has not finished, this throws. I'll guard the launch with a null check so the tap does nothing until the parent exists. Tests should confirm that a non-editor sees no batch-remove item, and that tapping assign-weight with a null parent does not crash.